Every home-screen widget shows the first saved place, even after the user moves it to another place with next/previous. The K widget also shows humidity as a raw fraction. Each widget should keep showing the place chosen for it, and humidity should read as a whole percentage.

Right now KWidgetProvider calls locationManager.resolveAddress(context, 0, widgetId), so the place position is hardcoded to 0. The other three providers do the same: WidgetProvider, WidgetProviderTrans and NewWidgetProviderTrans. A comment in WidgetProviderTrans says resolveAddress clamps the position and saves it for the widget. That means any position the user picks with next/previous is overwritten with 0 on the next update. The fix is to pass in the widget's stored position from WidgetStore.getAddressPosition(context, widgetId). resolveAddress already clamps the value, so a position left stale after a place is deleted should still resolve to a valid address. If there are no places, it still returns null and the empty layout is shown. I'd rather read the saved position than keep any per-instance state, because a provider may be a fresh instance on every broadcast.

Humidity comes from entity.getCurrently().getHumidity() as a fraction, so printing it with "%" gives something like "0.65%". I'll multiply by 100 and use Math.round. The K widget does this now; the other providers probably need the same check. Tests should cover these cases:
- Each of the four providers keeps its chosen place across refresh and next/previous.
- The empty widget appears when nothing is saved.
- Humidity shows as an integer percent.